Our Android CRM project still uses ButterKnife's old `@Bind` field annotation. It no longer compiles once ButterKnife is upgraded to a release that pairs with AndroidX, and other files are also moving from the support libraries to AndroidX. The view-binding fields in this fragment and across the app need to keep compiling and injecting the same views.

This fragment, FirmInfoFragment, imports `butterknife.Bind` and annotates two fields with it: `t_vip` as a TextView on `R.id.tv_t_shopVip`, and `tv_shopVip` as an ImageView on `R.id.tv_shopVip`. Newer ButterKnife releases dropped `@Bind` in favour of `@BindView`. The wider move toward AndroidX probably brings that newer ButterKnife in, so the old import would break the build. The fix is a straight rename with the same view ids. A wider switch to view binding or findViewById would be far more churn for an API migration. `@OnClick` keeps its name, so that import stays.

No behaviour should change, but I still need to check the BaseFragment binding and unbinding code against the new API. The unbind call and how the Unbinder is held probably changed between versions. The Gradle dependency and annotation processor also need bumping. Every other activity and fragment using `@Bind` has to change the same way. A quick smoke test should confirm both views are non-null after the fragment's view is created.